The main screen contract's method signatures use parameter names that no longer match what the calls carry. showUserInfo, setStatistics, getTotalMoney, getUserInfo and sureOrder should name what is actually passed (mobile, monthly money, user id, token, url), so implementers aren't misled.

Today MainActivityContract's View takes is_main as the third argument of showUserInfo and moneyTotal as the second of setStatistics. The Model keys getTotalMoney and getUserInfo on a callcenter_key and has sureOrder take an orderId. These names probably describe an older backend; the values actually passed are now a mobile number, a monthly amount, a user id, a token and a url. The types are unchanged, so compilation never flagged the drift. Sibling contracts like MyInfoContract and LoginActivityContract have the same problem and are being renamed too.

I'm renaming parameters only and leaving types, order and return types alone. Adding new methods or wrapping the arguments in a bean would ripple through every implementer for no gain. Java binds arguments by position, so the presenter, model and activity keep compiling. Their own parameter names and any javadoc still need a look so they match. A test would check that the positional meaning holds, for example that the third argument of showUserInfo is shown as the mobile number.